The option-selection path in sendObjectOption still uses the old client field names: optionLists, serverConnection, and CookieState.stringLength. Other code now uses entryGroups, packetWriter and CookieState.encodedLength for the same things. Because of this, the method no longer lines up with the rest of the client and likely won't compile against it. It should use the current names, and the SELECT_OPTION packet it builds and sends must stay byte-for-byte the same.

Right now sendObjectOption looks up client.optionLists[listIndex]. If that slot is null it bails out. Otherwise it bounds-checks optionIndex against the list's size and reads an ActionEntry. If the entry's flag is not -1 it returns early. If the flag is -1 it builds a SELECT_OPTION packet on client.serverConnection's cipher. The length byte is 3 plus CookieState.stringLength of the username text, followed by the list index byte, the option index short and the username string, and then it sends. The same renames are being applied in other places: sendNameRequest, the reset code in ClientHelper2 and the minimap click now use client.packetWriter. The name lookup measures its string with CookieState.encodedLength. Probably optionLists became entryGroups in the same pass. So this method has to follow, or it breaks the build.

This is a straight rename and involves no logic change. That means I keep every guard exactly as it is: the null check, the `optionIndex < size` comparison, the flag != -1 early return, and the odd `check >= 1` throws. I also keep the write order and the opaque integer arguments unchanged, because the packet layout is what the server parses. I should still grep the rest of the project for leftover uses of optionLists, serverConnection and stringLength. A useful test would check that selecting an option produces the same bytes as before: 3 plus the encoded name length, then the list index, the option index and the name. A second case should confirm that a null group or an out-of-range index sends nothing.